In the unit converter screens, a converted value in the other fields is rounded to three decimals. A small amount in a large unit, such as 0.0001 of something, shows up as "0". Converted fields should keep enough decimals that small values stay visible and accurate.

In refreshAllFields, the other fields are filled using NumberFormat.getInstance(Locale.ROOT) with grouping turned off. Nothing else is set on it, so the default maximum of three fraction digits applies. That means 1234.56789 is written back as "1234.568" and 0.0001 as "0". Only the formatted text is kept, so the precision is gone. Converting a tiny amount into a much larger unit therefore shows zero.

I'll set maximumFractionDigits to 10 on the format and keep isGroupingUsed false. That way the refilled text still parses with BigDecimal when the user later confirms that field. Ten digits covers small conversions, and NumberFormat still drops trailing zeros. The same three-digit default exists in the Mass, Length and Volume activities (Volume's updateOtherFields), so they all get the same setting and matching comment. A test should check that a small value in a large unit comes out nonzero, and that the formatted output still parses as a BigDecimal.